The network callbacks in the gift-group fragments and the related user-profile fragments use meaningless parameter names such as `i`, `i1`, `o` and `s` in `onSuccess`, `onError` and `parseResponse`. This makes it hard to tell which value is the request code, which is the HTTP status, and which is the parsed entity or raw JSON. Readers can easily misread the handlers. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In `GiftGroupLeftFragment`, the anonymous `NetAndParseCallback` takes `int i, Object o` in `onSuccess`, `int i, int i1, Exception e` in `onError`, and `int i, String s` in `parseResponse`. The code switches on `i` against 700304, casts `o` to `ApiObjResponse<GiftGroupAllModel>`, and parses `s` with a `TypeReference`. The right-hand fragment has the same shape with 700300, and `HUserInfoFragment` and `HDocFragment` follow the same pattern. So I am renaming these parameters consistently across all of them: `requestCode`, `statusCode`, `entity` and `json`. HDocFragment already calls its string parameter `response`, and that name can stay. I am not pulling this into a base class or a typed callback. The aim is readability without touching the logic, and a structural change would widen the risk.

The one trap is shadowing. In `HUserInfoFragment`, the summing loop inside `onSuccess` uses `i1` as its index and `i2` for the parsed quantity. Because `i` is now free, the loop can use `i` and `quantity` without clashing with the renamed outer parameter. Every use of the old names must be updated, including the `o != null` check in the 600000001 branch. Otherwise the code will probably fail to compile or, worse, bind to the wrong variable. I expect no behaviour change, so compiling cleanly and confirming the existing handlers still dispatch on the same codes (700304, 700300 and the rest) is the main check. Other callers of these callbacks may use similar short names and probably deserve the same treatment.